The video list screen sends its section load and purchase requests straight to the host written in the code, and each call builds a fresh Volley queue. That makes it impossible to point the app at a local or test server without editing URLs by hand. The wanted outcome is that setting the system property "api.base" (for example a local address and port) sends every request whose URL contains "/api/" to that base, while leaving it unset keeps today's behaviour. The screen's field names should also match the naming used across the other list screens.

Today this activity calls Volley.newRequestQueue(this) in two places: once for the buy-section request and once for the load-section request. Every call creates a new queue bound to the activity, and the URLs go out exactly as written. There is no single point where a request's destination can be changed, so aiming the screen at another server means editing the hard-coded URLs. The same pattern shows up in other screens, such as the quiz fragment and the notifications activity, so a fix local to this file would not be enough.

I want one helper, RequestQueues.newQueue(context), that every screen uses instead. It keeps one queue keyed to the application context and rebuilds it only when that context changes. It builds the queue with a HurlStack whose URL rewriter reads "api.base". I prefer this to patching each URL string at its call site, because the rewrite then lives in one place and covers requests I have not touched yet. Using the application context also stops the shared queue from holding on to an activity. In this file the change is just swapping the two newRequestQueue calls.

The rewrite needs care at the edges. If the property is null or empty, or the URL has no "/api/" segment, the URL must come back unchanged. Otherwise the result is the base followed by everything from the first "/api/" onward, so the original host, scheme and any path before that segment are dropped. A base with a trailing slash would produce a double slash, which is something to keep in mind.

Alongside this I am bringing names in line with the other screens. videoList becomes recyclerView, and the reset in onResume uses Single.savedVideoPosition and Single.currentPartIndex. Those fields probably need renaming in Single itself and at their other users, which I still need to check. The adapter gets an explicit activity reference to videolist.this for its click listeners. There is also a static openVideo that forwards to showBuyDialog, and startDirectPayment, which is deliberately empty because nothing calls it. Tests should cover rewrite with the property unset, set to an empty string, set with a URL that lacks "/api/", and set with a normal API URL. They should also check that newQueue returns the same queue for the same application context.